The ticket details list items have misleading field names, and this builder is the main place that fills them. The flag behind the second additional button is the sharing flag, yet the field calls it "add ticket to calendar". The flight card's "plane model" often holds the airline name. "Flight number" means the flight's position in the list, not its real number. These item models are being renamed for the redesigned ticket screen. The builder must fill the renamed fields, with exactly the same values as today, so the screen keeps showing and behaving as it does now.

Right now `TicketItemsBuilder` makes `TicketDetailsAdditionalButtonsItem` with `isSubscriptionAvailable` and `isAddTicketToCalendarAvailable`, and sets the second from `appBuildInfo.sharingTicketsEnabled`. It only makes the item when subscriptions or sharing are available, and returns null otherwise. It builds `TicketDetailsSegmentFlightItemOld` in two places. The first is the fixed Sapsan path with `TransportationType.SAPSAN`. The second path uses `transportationType(flight, airports)` and has the aircraft toggle. Both pass named arguments such as `number`, `planeModel`, `isLowCost`, `departureAirportName`/`departureAirportCode`, `baggageInfo`, `segmentNumber` and `flightNumber`.

These names mislead. The Sapsan path puts the airline name into `planeModel`. The other path puts in the plane model only when one exists and the aircraft feature is on, and otherwise falls back to `airlineName`. So the field is really a display title. `segmentNumber` and `flightNumber` are list positions that the new flight delegate sends back on tap. The flight's real number sits in `number`. The model properties are being renamed, so every call site here has to use the new names: `flightTitle`, `isLowcoster`, `departureAirport`/`departureIata`, `arrivalAirport`/`arrivalIata`, `baggageDescription`, `segmentPositionInList`/`flightPositionInList`. The buttons item gets `subscriptionsAvailable` and `sharingAvailable`, which the new buttons delegate reads to choose which buttons to show.

I am renaming the arguments in place and not adding aliases or a secondary constructor that maps old names to new ones. That would keep the confusing vocabulary alive and double the surface of a data class. Named arguments are already used everywhere here, so the compiler reports every call site the rename misses.

The risky part is `flightNumber`. Today it is the position. After the rename it is the name that receives `flight.number`, and the position moves to `flightPositionInList`. If `flight.number` has the same type as the position, a caller or reader that was not updated would still compile and quietly swap the two meanings. So I need to check every reader of the old item's `flightNumber` and `number`, not only the builders. The builder function's own parameter is still called `flightNumber` and is now passed into `flightPositionInList`. That reads a little oddly, but renaming the parameter would spread the change to its callers, so I leave it for now. Values stay the same: the lowcost fallback to false, the nullable city and airport lookups, `BaggageInfoComposer.composeBaggageDescription`, and the `flightTitle` `when` expression keep their logic.

Other code has to change along with this. The item classes themselves, the old-style delegates or view binders that read these fields, and any diff callbacks or equality-based tests that name the properties all need updating. The baggage type constants are also being renamed nearby (`NO_BAGGAGE` is being replaced by `BAGGAGE_NOT_INCLUDED`, with `NO_BAGGAGE_INFO` alongside), so references to the old constant need a look too.

A test should build both flight item paths and check these points: `flightNumber` equals `flight.number`; `segmentPositionInList` and `flightPositionInList` equal the passed segment and flight indices; `flightTitle` equals the airline name when there is no plane model, and equals the plane model only when aircraft display is enabled. For the buttons item, it should check that `sharingAvailable` mirrors `sharingTicketsEnabled`, that `subscriptionsAvailable` mirrors subscription availability, and that the builder still returns null when both are false.